When I open another user's friends screen, the idols and fans lists show my own follows and followers instead of that user's. Viewing someone else's profile should list the people that user follows and the people who follow them.

RFriendActivity reads an extra for whose lists to show (umId, passed as "extraUmID"). When it builds the FriendIdsRequest for idols and the FansListRequest for fans, it ignores that value and passes App.getInstance().getCurrentUser().getUserId(). So every visitor sees their own lists. The fix is to hand umId to both requests. This keeps a single source of truth for the subject user, rather than branching between "self" and "other".

That makes umId load-bearing. If the extra is missing, the requests would go out with a null user id. In onCreate, after readIntentExtras, I return early when umId is null, before initViews runs. Whether callers that open their own list always set the extra still needs a look. The test signs up an idol and another user, has the other follow the idol, then signs in as a third user. It opens the screen with the other user's id, taps idolsBtn, and waits for exactly one FriendItem whose umId is the idol.